On the combined login-and-password screen of social registration, which appears under the registration_login_creation experiment, tapping Skip does not go through the social registration flow. When the screen asks only for a login, the keyboard does not open on the login field. Skip should end the social registration properly, and the login field should be ready for typing.

Right now the skip menu item reports the skip event and then calls getDomikComponent().getRouter().skipRegistration(currentTrack). That is the general domik router, not the social registration router that brought the user to this screen from onAccountListLoaded. I want skip to go through getSocialRegRouter().skip(currentTrack), so this screen leaves the flow the same way the other social registration steps probably do. The event still has to be reported before routing, so it is recorded even if the screen closes.

The second problem is in the branch that hides layout_password and edit_password and sets the "create login" message. It calls getTextErrorLogin(editLogin). From its name, that probably reads an error text rather than focusing the field, so the keyboard never opens there. Calling showKeyboard(editLogin) fixes that. A test should check that after skipping, the flow finishes with the social account. It should also check that in login-only mode the password views stay hidden and the login field has focus.